The playback test classes (PlaybackLimitsAndGesturesTest, FloatAndPayPlaybackTest, VodPlaybackTest) each open with the same run of setup steps. They configure the app from the test server, clear the build flavor, fix an 800x480 screen, reset the player rect, install a parked fake car and select texture render views. Copies already drift, since only one of them carries the comments. The preparation should be written once and shared, so every playback test starts from the same state and a fix lands everywhere.

Each playback test's setUp does the same work by hand. It calls StartedApp.configFromServer, sets UiBaseActivity.flavor to empty, and sets ScreenSize's width and safety width to 800 and its height and safety height to 480. Then it resets PlayerRectProvider, installs FakeCarService and keeps the returned car, nulls ConfigManager.instance, and sets videoViewType to 1 in the debug config. VodPlaybackTest explains some of the steps in comments, and the other two do not. The test-support class that already holds the shared media and await helpers is the natural home for this. I'll give it a static entry point that runs the steps in the same order and returns the FakeCarService.UxRestrictions, so each setUp becomes one call assigned to car.

A base class would also work, but these tests already import static helpers from that class, and a plain static call leaves room for test-specific steps. FloatAndPayPlaybackTest still needs AppBackgroundHelper.clear() and endFloat() before the car is installed, so those two calls go ahead of the shared start. The order inside the helper matters. ConfigManager has to be nulled after configFromServer and before the debug setting, or videoViewType lands on a stale instance.

After the move, the imports each test used only for setup become unused and should go: ScreenSize, PlayerRectProvider, UiBaseActivity, and ConfigManager where nothing else uses it. Every existing test should still pass unchanged, which shows the shared start matches the old setup.